The job tests each repeat the same low-level steps in their own way. They read a TextView's text with a cast and toString, pull the latest toast out of Robolectric directly, fetch the latest alert and click its positive button by hand, and call a generic login. Tests also leak state into each other, because the app keeps static fields that Robolectric does not reset between tests. The base test class should offer these steps once, with clear names, and the suites should use them. That would make the tests shorter and the same across suites, and each test would start from a clean state.

Right now ExclusiveServiceTest reaches into views and Robolectric shadows in every place it needs them. It casts page.findViewById(R.id.cus_phone3) to TextView and calls getText().toString(). It reads toasts through ShadowToast.getTextOfLatestToast(). It confirms dialogs with click(latestAlert().getButton(DialogInterface.BUTTON_POSITIVE)) and reads alert titles through title(latestAlert()). SalesPersonTest and MainScreenTest write the same steps in the same long form, and each suite imports ShadowToast for this. Each test begins by calling login(), a name that says nothing about which account ends up logged in.

I want the shared base, ShopTest, to own these steps so the suites read as a list of user actions. The helpers are text(activity, id), latestToast(), waitForToast(text), answerLatestAlert(which) and alertTitle(dialog). I am renaming login() to logInAsDemo() and giving the base DEMO_PHONE, DEMO_EMAIL and DEMO_PASSWORD constants. The name then says exactly which account a test relies on. Renaming title to alertTitle avoids reading it as an activity title. answerLatestAlert fetches the alert at the moment of the call. That matters because the permission test opens a new dialog after onRequestPermissionsResult, and the helper must press that new one, not one held from earlier.

I could have left each suite with its own small private helpers, but the same calls appear in at least three suites, so the base class is the right home. ShopTest will import ShadowToast, ShadowDialog, AlertDialog, ClipboardManager and the rest, so the suites can drop their own ShadowToast imports. ExclusiveServiceTest keeps its ShadowDialog import, probably for a part of the test I am not touching. The tests also call latestAlert() and clipboardText(), which they presumably already get from a base class. I still need to check whether those move into ShopTest as well.

The second part is test isolation. Robolectric builds a new application for each test but keeps the app's static fields. ShopTest's setup already clears SharePreferenceXutil.sp and ToastUtils.oldMsg by reflection. ToastUtils drops a text shown again within 2 s. ButtonUtils drops a tap that comes within 1 s of the previous one, so a leftover lastClickTime can silently swallow the first click of the next test. PushAgent.instance can still point at an earlier application, and WelcomeActivity.typeId and extraValues can carry an old push target. I am folding these resets into one setStatic helper. I also give Settings.Secure an ANDROID_ID, because DeviceUtils.getUniqueId expects one and Robolectric's device has none until it is set.

There are edge cases. The static resets must run before ShopServer.start() and before any activity opens, so they stay at the top of the @Before method. The reset values have to match each field's type: 0L for lastClickTime and empty strings for the WelcomeActivity fields. waitForToast must poll, like the lambda it replaces, because the toast arrives after an asynchronous server reply. Other suites I have not opened probably still call login() and title(), so I need to find and update those too, or the build breaks.

No behaviour of the app changes, so the existing assertions are what protect me. Each converted test must still check the same strings and codes: the WhatsApp URL, the tel: data, the request code 6, the clipboard email, and the toasts for no data, no app installed and call permission. Running the suites in one JVM in different orders will show whether the new resets really isolate them, especially taps that come right after an earlier test.